BundleBuilder cannot be used from outside its module, yet other code needs to build bundles and read their stored beacons, events, logs and last-sent record. Its accessors are also written as Java-style getter functions, so Kotlin callers have to call methods for what are plain values. On top of that, building a bundle no longer lines up with the Bundle constructor, which now names its parameters wayPoints and rawData. Make the builder public, expose these values as Kotlin properties, and keep bundle construction working against the renamed Bundle parameters.

The builder is declared internal, and it exposes its state through getBeacons(), getEvents(), getLogs() and getLastSentInfo(). These simply forward to the appenders, or, for the last-sent record, return a cached lastSentInfo field if it is set and otherwise read and decode lastSentFile. When that read yields nothing, it logs "LastSentFile does not exists!" and returns null. The field itself is private and written through setLastSentInfo. When it builds a bundle, it passes waypoints= and events= to Bundle, but Bundle's parameters are now wayPoints and rawData (BundlePackager is moving to those names and to clientName as well), so those two arguments have to be renamed.

I want the class public and its accessors turned into read-only properties: beacons, events and logs become getter-backed vals. For lastSentInfo I fold the caching logic into a custom getter on a var with a private set. That way outside code can read it as a property, but only the builder can change it, and setLastSentInfo stays the way to write a new record. Keeping a separate private field plus a getter function would also work, but it leaves the odd pair of a backing property and a get-function with the same meaning. The getter does not store what it decodes into the field, so only an explicit set pins the cached value. I reword the comment to say exactly that instead of claiming a read at most once.

Making the class public means that anything it exposes must be visible too. builderLogger is internal, but it is only used inside the class body, so that is fine. LastSentInfo is nested and serializable. I still need to check that the private setter and the existing setLastSentInfo function do not clash. Kotlin callers using the old get-functions have to switch to the property names. Java callers probably keep seeing getBeacons() and similar names.

A test should build a bundle from recorded events and check that wayPoints and rawData carry the expected data. It should also check that lastSentInfo is null when the file is missing, that it returns what setLastSentInfo wrote, and that the cached value wins over the file contents once it is set.